The profile screen can trap the user. After they fill in and save their profile, pressing back still refuses to let them leave, because saving does not count as having a profile. On top of that, when the profile request to the server fails (for example, with bad credentials or no network), the screen wipes the name and email fields and also erases the stored name and email. The user loses data they already entered. The camera picker should also not carry on when it cannot create the image file. Saving should let the user leave, and a failed fetch should show the stored profile.

Right now `is_profile_set` only becomes true in the post-fetch handler, and only when the server returns a name or email that is not the literal "null". The save path in `onClick` writes `fullName` and `userEmain`, but it explicitly puts `is_profile_set` to false. The back button checks that flag, so a user who has just saved is still blocked. The fix is to write true there. Saving is exactly the moment we know a profile exists, so there is no reason to wait for the server to confirm it.

In the handler, any result other than 0 clears all three fields and overwrites the stored `fullName` and `userEmain` with empty strings. That is destructive. A transient failure should not erase what the user saved locally. I'll leave the preferences alone and fill the fields from the `fullName` and `email` values the activity already holds. Those are probably read from preferences earlier, but I need to check where they are set and that they cannot be null, because `lastIndexOf` would throw. The stored name is one string, so I split it at the last space. Everything before goes into the first name and the last word into the last name. A name with no space goes entirely into first name and leaves last name empty. This matches how a multi-word given name like "Ann Marie Lee" should come back. Keeping the existing rule that the flag is set only on success is fine. A failure still never resets it.

In `pickImage`, an IOException from `createImageFile` is logged and then execution continues. `imageUri` keeps its old value, possibly null, and that value goes into the camera intents and the crop step. Returning right after logging is the simplest correct behaviour. A half-built picker with a stale URI is worse than doing nothing.

Tests should cover two flows. First, a failed fetch, driven by a wrong password with `is_profile_set` false, still shows the stored name split correctly along with the email. Second, pressing done and then back on a fresh activity finishes it. The existing success test should wait on the field being filled rather than on the flag. The flag alone no longer proves that the fetch has completed.